On large screens, the navigation drawer's News and Videos rows open the tabbed variants of those sections, because the drawer keeps whichever entry with a given label comes first. The drawer should open the plain NEWS and VIDEOS sections. The tabbed variants should stay reachable from the tab bar and from the home screen's "see all".

DrawerAdapter builds its rows by walking the NavigationDrawerItem entries. It adds an item only if its mTextResId is not already in the labels list. Some entries share a label, so the first one in declaration order wins. For news and videos that first entry is probably the tabbed variant, which makes the drawer open the wrong screen. Reordering the enum would also change the order of the drawer rows, and possibly anything else that depends on the declaration order, so I would rather leave the order alone.

Instead, when the label is already present and the current item is NEWS or VIDEOS, I overwrite the stored item at labels.indexOf(item.mTextResId). The row keeps its position; only the item it opens changes. Labels shared by other entries still keep the first entry. I also update the class comment to explain the choice. A test should check that the drawer rows hold NEWS and VIDEOS, that each label still appears exactly once, and that the row order is unchanged.